The screen-walk test covers the home screen's settings entry, custom suggestion entry and model picture, but not the home screen's order entry. Tapping it should be checked to open the order list screen, so a broken link there gets caught.

ScreenWalkTest starts MainActivity, snapshots the home layout with check("home", ...), and then uses the opens helper to confirm that tapping each entry point launches the right activity. It does this for clSetting to SettingActivity, tvCustom to CustomSuggestActivity, and a model picture in labelList to ModelDetailsActivity. The tvOrder view on the home binding is never tapped, so if its click handler broke or pointed at the wrong screen, nothing would fail.

I am adding one more opens call next to the others, passing home.getBinding().tvOrder and OrderListActivity.class, plus the import for OrderListActivity from online.calrotec.as.salt.ui.order.list. Reusing the existing helper keeps this entry checked the same way as the others, with no new harness code. No production code changes. The test should pin down that tapping tvOrder starts exactly OrderListActivity. I should confirm that tvOrder is clickable and that opens probably resets or ignores earlier started intents, so each tap is checked on its own.